The store map tab misbehaves. Its map view does not reliably follow the fragment's resume, pause and destroy, because those overrides and the calls into the map and marker APIs use short, unclear method names instead of the real lifecycle and map methods. Each store update stacks another set of markers on the map, and taps on the older ones find no store. A store update that arrives before the user's location is known can try to centre the camera on a null location. The map should track the lifecycle, show one marker per store, and never centre without a location.

Right now the fragment forwards lifecycle events through overrides named t(), u() and v(), and it talks to the map through calls like mapView.a(savedInstanceState), googleMap.a(false), googleMap.a().d(false) and a listener typed as GoogleMap.a_2. I can't tell what most of these names are meant to be. An override called t() is not the framework's onResume(), so it is probably never called at the right moment, and the MapView never hears about resume, pause or destroy. I want each of these to use the method it clearly means: onCreate, onResume, onPause, onDestroy and onLowMemory on the MapView, plus setMyLocationEnabled, getUiSettings().setMapToolbarEnabled, zoom on the camera builder, animateCamera, title on MarkerOptions, and setOnMapClickListener with an OnMapClickListener whose callback is onMapClick. Only a couple of these calls have a comment saying what it is for, so for most of them I have to go by what each call site clearly does.

The duplicate markers come from addStoreMarkers. It replaces markerStores with a fresh HashMap on every update but never removes the markers already on the map. The old markers stay visible, and their clicks look up a map that no longer holds them. Calling googleMap.clear() before rebuilding fixes this. Removing markers one at a time would need me to keep the old Marker references, and clear() is simpler because this fragment owns everything drawn on the map. The map click listener is set again at the end of the same method, so clearing doesn't leave the tap-to-hide behaviour for the details panel without a listener. I'll update the doc comment so it no longer describes duplicates.

The camera problem is in onStoresUpdated. When the map exists and initialCameraPending is true, it calls moveCameraToLocation, which dereferences userLocation without checking it. I'll add userLocation != null to that condition. If the location is missing, the flag stays set, so a later update that does carry a location can still do the first centring. I'll change the comment on moveCameraToLocation to say that callers check for null first. I still need to look at the onMapReady path to confirm it checks userLocation before it calls moveCameraToLocation, since that comment will claim both callers do.

For the details panel, the second address line is built inline from city, county and postCode. I'll move that into a helper on Store, getAddress2Text, so the new store details screen and this panel format it the same way. I need to check that the helper exists in Store, or add it, and that it keeps the current city-comma-county-postcode format.

The same cleanup is needed elsewhere. FavouriteStoreActivity has the same unclear calls for its Rx subscription (doAfterTerminate, subscribe, subscriptions.add), its camera (moveCamera), its marker icon and its gesture settings. I should search the project for other GoogleMap.a_2 uses and single-letter map calls. The new store screens, the all-stores list, the list adapter and the details activity should be written against the real API names from the start.

A test should pin down a few things. After two onStoresUpdated calls with different store lists, the map should hold exactly one marker per store in the second list, and tapping any of them should resolve to a store. An update with a null userLocation should leave the camera where it is and keep initialCameraPending set, and a following update with a location should move the camera once. A lifecycle test should check that onResume, onPause and onDestroy on the fragment reach the MapView.